DactylMultipleTextInput configures each DactylTextInput it creates by calling Java-style setters and passes a bare `null` as the second argument of `showError`. DactylTextInput's API is probably moving to Kotlin properties such as `labelText`, `boxStrokeColor`, `lines` and `minHeight`, with a named `errorMessage` parameter. The container should use that API and keep behaving exactly as it does now.

Today `addViews` builds a DactylTextInput for every DactylMultipleItem and calls `setInputType`, `setLabelText`, `setBoxStrokeColor`, `setLines`, `setMinLines`, `setMaxLines` and `setMinHeight` on it, all but `setInputType` guarded by a null check on the item. The clear-error branch calls `views[position].showError(true, null)`. If DactylTextInput now declares these as Kotlin properties, Kotlin callers cannot reach them through `setX` calls, so I switch to property assignment. Inside each `item.x?.run { ... }` block, `this` is the unwrapped value, which has no property of the same name. So `lines = this` and the other assignments still resolve to the outer DactylTextInput receiver. I still need to confirm that every one of those names is declared on DactylTextInput itself and not on a framework superclass with a different meaning. `setText` stays as it is.

For `showError`, a positional `null` is fragile. If the signature gains a parameter or an overload, the call could bind the wrong way or become ambiguous, so I name the argument `errorMessage = null`. That matches the parameter name the other file probably uses.

A test should check that each item's optional values reach its input and that absent values leave the defaults alone. It should also check that clearing an error still empties and hides `dactylMultipleTextInputError`.